OptionalKey implements the unclear interface com.google.android.gms.common.api.a.c and relies on a local Objects2 helper for equality. It should implement the readable Play Services marker Api.ApiOptions.Optional and use the library's own Objects.equal. That way the class is clear about its role and matches the rest of the code.

Right now OptionalKey implements com.google.android.gms.common.api.a.c, whose meaning is unclear from the name. Its equals casts the other object to OptionalKey and compares the key fields through Objects2.equal. The class doc says key is always null, so every instance equals INSTANCE and they all share one hash. I want the class to state its real role, an optional API options marker, so it should implement Api.ApiOptions.Optional. For the key comparison I'll call com.google.android.gms.common.internal.Objects.equal and not keep Objects2. That drops a duplicate helper and keeps equality semantics in line with the library code this class plugs into.

Both helpers should give null-safe equality, so two null keys still compare equal. I still need to check that Objects2 really behaves that way before swapping it out. The hash computation may still use Arrays, which stays imported. Other files that reference a.c or Objects2 probably need the same renaming. A test should confirm that OptionalKey instances equal INSTANCE, hash the same, and are accepted wherever an Api.ApiOptions.Optional is expected.